The job tests each carry their own copies of the same fixtures. These include finding the scheduled alarm for a receiver, reading stored events, reaching the notification manager, casting the app to Application, and resetting the Joda clock after a test. BackgroundJobsTest builds on a separate job harness and still rolls its own alarm scan and repository calls. The helpers should live in one shared test base that every suite extends, so that each test reads as behaviour and not plumbing. A fix to one helper should then reach every suite.

BackgroundJobsTest extends SystemJobHarness today. It also defines a private application() that casts app() to Application so it can call shadowOf(...).getNextStartedService(). AppHarness now returns Application from app() directly, so the cast does nothing and the wrapper can go. The daily-stats test does three things inline. It creates an EventsRepository to read the tracked event. It loops over the AlarmManager shadow's scheduled alarms to find the one whose saved intent targets DailyStatsReceiver. It fetches NotificationManager by hand. GoalSummaryTest has its own private alarmFor, which throws an AssertionError when no alarm matches. TrackingHarness has events(), lastEvent(), remote(), minutesPass() and an @After that puts the clock back to system time. None of these is tied to a single suite.

The root cause is that each suite grew the helpers it needed where it stood. I'm moving them up into AppHarness. The @After there becomes resetSchedulersAndClock and also calls DateTimeUtils.setCurrentMillisSystem(), so every test that fixes the clock gets it back, not only the tracking ones. This matters here because BackgroundJobsTest calls clockAt. Once it extends AppHarness directly, the shared reset covers it. One other route would be to keep SystemJobHarness and add the helpers there. But the stats and tracking suites need the same alarm and event helpers, so the common base is the only place that serves all of them without more copies.

In BackgroundJobsTest, the tracked event comes from events().get(0), notifications come from notifications(), and the alarm lookup becomes alarmFor(DailyStatsReceiver.class). The order matters here. The inline loop leaves morning null when nothing matches, and the test then asserts assertNotNull. If the shared alarmFor keeps GoalSummaryTest's throwing behaviour, that assertion is redundant but harmless, and the failure message is clearer. I'll keep the assertNotNull line anyway. Also, the loop I'm replacing kept the last match, while GoalSummaryTest's version returned the first. Only one daily-stats alarm should exist, so this probably does not matter, but the shared helper needs to settle on one choice.

Beyond this file, TrackingHarness drops what moves up, including MINUTE and its clock reset. GoalSummaryTest drops its private alarmFor and HOUR. Those constants now have to come from AppHarness or somewhere it reaches, otherwise the subclasses will not compile. I still need to check whether SystemJobHarness has any users left, and delete it if not. I also need to check whether StatsHarness and other suites still compile against the new names, in particular the renamed @After and the no-longer-cast app().

Behaviour should not change. The boot test should still see LockScreenService start after sign-in and nothing start after sign-out. The daily-stats test should still find a repeating alarm with INTERVAL_DAY that fires at hour 8, and notification 100001 should still carry the yesterday's-activities title. The clock reset should be checked too: a test that fixes the clock must not leak a frozen time into the next test, whichever suite it belongs to.